The search presenter's reactive pipelines are very hard to follow. Most RxJava operators in it are called by short, unclear names such as `Z0`, `p`, `L0`, `q0`, `G0`, `y`, `P`, `N`, `r` and `q`, so a reader cannot tell where debouncing, thread switching, mapping, flattening or subscribing happens. That makes search bugs hard to review and fix. The presenter should read as ordinary RxJava, with each step named by its standard operator, and search, show listing and tile navigation should behave exactly as they do now.

The presenter holds several Rx chains. A query subject is debounced on `delayScheduler` and then drives the search. `loadAllShows` pages through `contentManager.loadAllShows`, and the chain that calls it then hands `allShowsList` to the tile list. A `goTo` chain runs when a tile is clicked. `serverSideSearch` loads search content, keeps only non-empty modules that have a resource, queues them and calls `requestSection`. `clientSideSearch` loads paginated show tiles. All of this already works. The problem is that it is written with opaque method names: `p(duration, TimeUnit.MILLISECONDS, delayScheduler)`, `L0(subscribeOn)`, `q0(observeOn)`, `G0 { }`, `.y { }`, `.q { }` and so on. Some chains even mix them with readable calls such as `.observeOn(observeOn)`.

I want to rename each call to the standard RxJava operator it stands for, and leave the order of the chains and their lambdas as they are. In most places the argument shapes make the mapping clear. A call taking a long, a `TimeUnit` and a `Scheduler` on an Observable is `debounce`. Calls taking the injected `subscribeOn` and `observeOn` schedulers are `subscribeOn` and `observeOn`. The terminal calls with one or two lambdas are `subscribe`. A lambda returning a value is `map`. A lambda returning a Single is `flatMap`. The page recursion, which turns a Single of tiles into a Completable, is `flatMapCompletable`. The subject factory is `PublishSubject.create()`. In the chain that calls `loadAllShows(0)`, the Completable's continuation becomes `andThen(Observable.fromCallable { allShowsList })`. `fromCallable` matters here because it reads the list only after every page has completed, not when the chain is assembled. I am not restructuring anything, for example folding the queue assignment into `flatMap`, because the aim is readability without risk to behavior. The `map` that assigns `queue` stays a `map` followed by `flatMap { requestSection(queue) }`.

The edge cases are the ones the comments already describe. A blank query still clears the queue, adapter and tiles and leaves an empty list. Pagination stops once `pageNumber` goes negative, and that call completes without a request. Results go through `distinct()` before being added. I keep each `observeOn` and `subscribeOn` in its current position, because where the observeOn sits decides which thread runs `addItems`, `handleSearchShowsError` and the view calls.

Several other classes use the same naming, including the authentication manager, the profile manager, the featured channel view holder and the provider chooser presenter, so they should get the same treatment. Some of them also turn properties into getter functions, such as `isAuthenticatedObservable()` and `getCurrentProfile()`. Callers of those need a look, although this presenter does not appear to depend on them directly. I should also check that no test or mock refers to the old short names.

A test should pin down the behavior using the injected schedulers. With a test scheduler as `delayScheduler`, rapid queries should produce only one search after the debounce duration, and that search should be for the last query. `loadAllShows` should stop requesting pages once the recursion reaches `-1`, and should deliver de-duplicated tiles and hide the progress bar. `serverSideSearch` should request sections only for modules with a non-blank resource. A tile click should hide the item progress on success.